The PDF417 encoder has branches that test whether a character falls in a byte range, yet both arms of each test do exactly the same thing. The run-length counting for byte mode and the byte-mode bit emission for short and long runs are both affected. This is confusing to read and suggests range handling that does not exist. Simplify it, keeping the encoded output exactly the same.

In `countByteRun`, the loop checks whether `inputChars.getChar(startPos + idx)` falls outside 0..174. In both the true and the else branch it then does the same thing: it breaks when `modeOf` of that character is greater than 0. The range check never changes the outcome. The byte-run emission has the same pattern in both the `i <= 31` path and the longer path that writes `i - 31` in 11 bits. A character between '\0' and '\u00AE' and a character outside that range both go through `appendBits(textBitBuffer, ..., 8)`. The dead conditions hint that something else should happen outside the range, such as an escape or a different width. Nothing does, so a reader is led astray.

I'm collapsing each of these to its single common action and not inventing distinct handling. Changing behaviour for characters above 0xAE is a separate question and would change the output. The bounds also differ oddly: 174 in one place and 0xAE (also 174) in the other, both inclusive. Either way, after the simplification the result is the same for every input. A test should encode inputs that include byte-mode runs with characters both below and above 174, in runs of 31 or fewer and runs longer than 31. The codewords should match what the encoder produces before this cleanup, so the unchanged output is pinned down.